The layout code in our Compose screens calls node-updater helpers by opaque names, `a0.b_2.v` and `C0.a_2.r`. These calls set the measure policy, the local composition map, the composite key hash and the modifier on freshly emitted layout nodes. Because the names say nothing, every Row and Column block in ResponsiveLayoutContent, EventListCard, CardContent and the other screens is hard to read and review. We want these updater calls to go through clearly named entry points, so a reader can tell at a glance what each step does. Behaviour and argument order must stay exactly as they are now.

In `ResponsiveLayoutContent`, both the wide (row) branch and the narrow (column) branch emit a layout node in the same way. After `useNode()`, the code calls `a0.b_2.v` three times: with `K0.h_2.e` and the policy, with `K0.h_2.d` and `localMap`, and with `K0.h_2.c` and the modifier. Between those, it calls `C0.a_2.r` with the key hash and `K0.h_2.f`, but only when `composer.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`. The sequence is correct. The names just give no hint that one is a generic "set property on node" and the other is "set the composite key hash".

I'll route these through `screen.Updater.set` and `screen.Updater.setCompositeKeyHash`, keeping the parameter order identical. Every call site then changes only its callee and nothing else. I prefer this to inlining the property setters at each site, because that would spread the update logic across many files. I also prefer it to renaming the existing helpers in place, because they are probably shared with other code I don't want to disturb.

The conditional guard around the hash setter stays at the call site, unchanged. So the behaviour when the node is not inserting and the hash is unchanged is preserved.

The same pattern appears in `EventListCard`, `CardContent`, `o_2` and `y_2`, and likely in further screens. All of them need the same swap so nothing still calls the old names. The new `Updater` methods must delegate to exactly what `v` and `r` did; I still need to check their bodies before wiring them up.

A test should render both the wide and narrow branches of this layout and confirm the info and battery cards get the same weights and fill fractions as before. It should also confirm that recomposition with an unchanged key hash does not re-run the hash setter.